In the factory that builds the ContactRepository, the local names do not match the comments. One comment speaks of a local named contactMapper, but no such local exists. The locals should line up with the comments and with the sibling repository factories, so the wiring can be read without guessing.

Today the factory resolves an ApiClient and an AlarmSettingsMapper from the scope, with null qualifier and parameters. It stores them in locals named after AlarmSettingsDataRepository's constructor parameters, networkInstance and alarmSettingsMapper, then passes them by name. The comment before the return says a local named contactMapper holds an AlarmSettingsMapper, which is wrong for the current names. The StaffListRepository factory is getting the same treatment: its locals are named after what was resolved, not after the constructor slots.

I rename the locals instead of rewording the comment. The networkInstance local becomes apiClient, matching the sibling factory, and the mapper local becomes contactMapper, which makes the existing comment true. Because the arguments are passed by name, the renamed locals still land in the right slots. The order of resolution is unchanged, so a missing binding still throws at the same get call. Behaviour stays the same, so a test only needs to confirm that resolving ContactRepository still gives an AlarmSettingsDataRepository built from the bound client and mapper. Pairing a ContactRepository with alarm-settings types is unclear and still needs a look, but that is a separate question.